The shift details dialog is hard to read and maintain because several calls go through short, unclear member names. The cancelable toggle, the flexbox setup of both break lists and the running-clock check all hide their meaning. Sibling screens (the week schedule dialog, the consent sheet, the day schedule fragment) have the same problem. I want the dialog to use the readable, named API for these calls and to read the running-clock state the way its other callers do. Behaviour must stay exactly the same: when the dialog can be dismissed, how the break chips lay out, and how a running clock blocks clock-in.

The dialog's behaviour is sound, but its intent is buried. After a lateness reason comes back, the result callback calls `C0(false)`, and the `shiftUpdatedEvent` observer calls `C0(true)`. Reading both spots, these probably just toggle whether the user can dismiss the dialog, the same as setting `isCancelable`. The two break recyclers build a `FlexboxLayoutManager` and call `R2`, `S2` and `T2` with `FlexDirection.ROW`, `FlexWrap.WRAP` and `AlignItems.FLEX_START`. The argument types point to the flex-direction, flex-wrap and align-items setters. Nobody should have to infer any of this from the argument types.

My plan is to swap each call for its named equivalent: the `isCancelable` property, and `setFlexDirection`, `setFlexWrap` and `setAlignItems` on the layout manager. The second button's click handler calls `isUnscheduledRunningClock()` on `runningClock`. That member is probably exposed as a property now, and the week schedule dialog and day schedule fragment change their calls the same way, so I'll read it as `isUnscheduledRunningClock` without parentheses. I'm not adding wrappers or helpers, because the goal is plain readability rather than a new layer.

The logic itself stays as it is. The lateness callback still checks only whether `latenessReasonExtra` is present, not the boolean it carries, and then calls `onLatenessReasonSubmitted` and `dismissCallback`. A running unscheduled clock still shows `clock_in_existing_shift` and dismisses before the consent check runs. I still need to confirm that every other caller of `isUnscheduledRunningClock` in the project uses the property form. The same readable naming should go into the other screens too: `dismiss()` and `isCancelable` in the consent sheet, and `show`, `addItemDecoration` and `invalidateHeaders` in the day schedule fragment.

Tests should pin down four things. After a lateness result with the extra, the dialog is not cancelable and the dismiss callback fires. After a `shiftUpdatedEvent` it is cancelable again. Both break lists use row direction, wrapping and flex-start alignment. A running unscheduled clock shows the alert and closes the dialog without starting consent.